The freight bridge module that the mini-program runtime calls into no longer matches the helpers it depends on. The RxJava chains in the DES encrypt and decrypt handlers, the IM float-bar binding, the Dimina launch-finished hook, the clipboard-state read, the feedback listener, the class-name logging, the map animation stop, the performance tracker and the wsg-env lookup all call names those collaborators no longer offer, or offer under unclear single-letter names. The module should build against the current APIs. Every bridge method should keep behaving as it does today: same callbacks, same result keys, same threading.

Today the encryptDES handler and the decrypt branch above it build an Observable through calls named m3, A3, J5, b4 and c, with Schedulers.a(), AndroidSchedulers.c(), and a DefaultObserver whose value callback is overridden as e. Judging by the shape, this is just(1), mapped to the DES result, subscribed on a background scheduler and observed on the main thread, with onNext delivering the value. I'll write it with the standard RxJava names: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and override onNext. The lambda still turns a null result into "", onError still reports through CallBackUtil.d with the exception message, and onNext still puts the value under "result" and calls CallBackUtil.g. Nothing the JS side sees changes.

The other call sites have the same problem: a name the collaborator no longer provides. The class-name logging used a top-level getSimpleClassName(this). I'll import simpleClassName and read this.simpleClassName, which is probably an extension property now. In sendMessageWithContext the log call sits inside the sendTextMessage lambda, but a plain Kotlin lambda doesn't rebind this, so it still names the bridge module. PsClipBoardHelper.getClipState() becomes the clipState property, which is what a Kotlin getter looks like from Kotlin. FeedbackClickProxy now needs to go through INSTANCE. Written that way from Kotlin, it is probably a Java singleton holding a static instance field, and I should confirm that before relying on it. The tracker call o(item) becomes trackPerformance(item), and SecurityWrapper.d(scheme) becomes getWsgEnv(scheme). The item.b, item.c and item.d fields and the CallBackUtil and JSONUtil helpers keep their current names, so I leave them alone.

Three renames carry meaning, and I need to check the targets rather than trust the name. The float-bar binding moves from setFloatBarParams to updateFloatBarData, and unbindIMFloatBar passes null to it. So updateFloatBarData must accept null and treat it as clearing the bar, as the old setter did. The diminaLaunchFinish hook moves from sendPendingMessage to triggerDiminaEvent. The comment says the point is to flush every pending external message once Dimina is up, so triggerDiminaEvent still needs a look to confirm it does that flush and not something narrower. Finally, stopWaterRipple becomes stopAnimations on mMapAnimationUtil. If that stops more than the ripple, the cleanup path now does more than before. It still runs on the UI thread, and I need to check that nothing else on the map expects its animation to survive.

I'm not adding shims or aliases inside this module. A local wrapper around the old names would make the code harder to read and would hide any change in meaning behind the renamed calls. Calling the current names directly keeps each bridge method a thin pass-through, which is what this module is for.

Edge cases: a null key or value passed to decrypt or encrypt still goes through DesEncryptUtils inside map, so any exception reaches onError and the JS error callback, as before. In the wsg-env path, an empty or null result still takes the else branch. In readClipboardData, the log line stays after the callback, so the ordering doesn't change.

A test should check that encryptDES and the decrypt branch invoke the success callback on the main thread with "result" set, including "" when the util returns null. It should check that an exception inside the util reaches the failure callback with its message. It should also check that bind and unbind of the float bar set the data and then clear it with null.